The parking line on the pass receipt joins the parking name and address through an unclear helper, ai.n_2.w, whose role in dropping nulls is hard to tell. Callers should use the standard Kotlin null-filtering collection call so it is clear that missing parts are skipped before joining with " · ". The visible output should not change.

In ReceiptMapper, parkingName and parkingAddress are each set to null when missing or blank. parkingAddress is trimmed with wi.j_2.f0 and then checked with wi.j_2.H. The pair goes through ai.n_2.w, then ai.q_2.A, and ai.q_2.M joins the result with " · ". The name ai.n_2.w says nothing about what it does. Across the project the same call sits in front of joins where nulls are expected, so it is probably a filterNotNull over an array. Swapping in ArraysKt.filterNotNull makes that intent readable, and the other call sites get the same treatment.

The edge cases are a null name, a null address, or both null. In each case, only the non-null parts should be joined. The ai.q_2.A step stays as it is, and so do the join arguments. When both parts are null the result is probably an empty string, and addIfNotEmpty should then skip the row.

Tests should fix the output for name only, address only, both present, and neither present.